The comment-detail screen sends replies to sub-comments and likes to the API over plain http. These requests should go over https instead, matching how the app should talk to its backend everywhere, so replies and likes keep working with an https-only backend.

In CommentDetailsAdapter, replying to a sub-comment posts comment_id, the saved token and the trimmed content to the create_comment endpoint. Tapping praise posts token, is_praise set to true, and comment_id to make_praise. Both URLs are hardcoded string literals with an http scheme. Because the URLs are inlined, there is no single place to change the scheme. The same pattern probably repeats across the app's adapters, activities and fragments, such as the comment, user-info and password-reset screens, so every hardcoded address needs the same sweep.

I am only changing the scheme to https and keeping host, path, parameters and callbacks as they are. Pulling the URLs into a shared base constant is tempting, but it is a wider refactor than this needs. The server must still answer on the same host and paths over https; I am assuming that rather than having checked it. A test should confirm that both the reply and the praise requests target https URLs and still carry the same parameters.